The load methods of several ad adapters name their JSON parameter after one network or one id, such as `unityId` or `appId`. The object actually carries all of an adapter's settings. These names mislead anyone reading or maintaining the adapters. The parameter should get a neutral, consistent name in every adapter.

In this Unity interstitial adapter, `internalLoadAd` receives a JSONObject called `unityId`. From it the method reads two values with `optString`: an app id under the "FLefa07D" key and a placement id under the "k7VNDmZu" key. So the object is a bag of configuration, not a single Unity id. The name misleads even more in the FAN and AdMob adapters, which have nothing to do with Unity, and in the FAN interstitial the parameter is called `appId` while a placement id is read from it. I'm renaming the parameter to `config` everywhere.

This is a pure rename. The keys, the early `awaitingLoad = true`, the empty-id check and the registration calls all stay exactly as they are, so behaviour should not change. The other adapters that override `internalLoadAd` need the same rename. The base class declaration probably deserves the same name, but that still needs a look. No new test is needed beyond making sure everything compiles and the existing load paths still pass.